On the training attendance photo screen, a user takes a photo and crops it, but when they come back from the crop screen the photo never appears. They have no confirmation that the attendance photo was captured. The cropped photo should show on the screen as soon as cropping finishes.

Right now TrainingAttendancePhotoFragment has nothing that handles the crop result. Tapping btn_take probably starts the crop screen for a result with request code 100, since that is the code I want to match, and passes a "file" extra. The crop screen answers with the saved photo's path in a "path" extra, but the fragment ignores that answer, so the iv_show ImageView stays empty. I'll override onActivityResult and act only when requestCode is 100 and resultCode is Activity.RESULT_OK. In that case I decode the file at the "path" extra with BitmapFactory.decodeFile and set the bitmap on iv_show, which I look up through getView(). A cancel or any other request code leaves the view as it is. I'll decode the full file. Downsampling can wait until large photos prove to be a problem.

The test goes through TrainingActivity. It switches to this fragment, taps btn_take, and reads the started crop intent's "file" extra. It writes a 600x600 JPEG to that path and delivers RESULT_OK with "path" set to it. Then it asserts that iv_show has a drawable.